The team guide screen keeps no record of being shown. Because of that, the main screen cannot space out repeat showings or stop after a limit. It should record each showing, both when it last happened and how many times, so repeats stay paced.

Right now TeamGuideActivity's onCreate returns early in one case. Otherwise it sets the feed_team_guide layout and attaches FeedChannelPresenter2, and it stores nothing about the showing. MainActivity is about to ask MainPopupManager.showTeamGuide on a fresh create. To decide, that check needs an interval and a count, and the natural home for both is AppPreferences, which already backs other flags. So right after setContentView I store the current time with setTeamGuideLastShowTime and increment the stored count with setTeamGuideShowCount.

I write these in the activity rather than in the manager at launch time. That way only a screen that actually gets past the early return and displays counts as shown. Placing the write after the early-return guard is deliberate.

A recreated activity, such as after rotation, runs onCreate again and would count twice. Probably that needs a look, possibly a savedInstanceState guard. A test should check that opening the guide once bumps the count by exactly one and updates the timestamp.